Several activities use local names that say nothing, such as dataList2 in the media category list. Others use names copied from country code, like countryListModels for professions or populateCountrySpinner for prayer types. Readers misread what these hold. The names should describe their actual contents, with no change in behaviour.

In the media category list, the observer copies into dataList2 only the MediaModel entries whose getLasturldetails() is non-null, then hands that copy to mediaCategoryAdapter.setDataList. The name dataList2 only says it is a second list. It hides that the list is the filtered subset with a last video. I'll call it withLastVideo. The filter, the setDataList call and the dismissProgress placement stay as they are. This is a pure local rename, so there are no edge cases in behaviour. An empty result still gives an empty adapter list.

The same cleanup runs through the sibling activities. FriendsOfGregorian's countryListModels becomes professionListItems. PrayerRequest's populateCountrySpinner becomes populatePrayerTypeSpinner. UpdateProfile's dobCalendar1 and countries get clearer names too. Each rename has to cover every code reference in its class so the build still compiles, and the comments are updated to match. A test, if any, only needs to confirm the adapter still receives just the entries with last-video details.